Extracting a video frame only handles a bad source path. When releasing the media retriever fails with an I/O error, that failure is not handled. It should reach the callback as an ordinary error, with the same empty message as before, instead of escaping the method.

Right now `extractVideoFrame` builds a `MediaMetadataRetriever`, sets the data source, and grabs a frame. The whole body sits in one try block that catches only `IllegalArgumentException`, printing the stack trace and calling `callback.onError("")`. Releasing the retriever can throw a checked `IOException`, probably on newer platform levels. The current catch does not cover that. I will widen the existing catch to a multi-catch of `IllegalArgumentException | java.io.IOException`. The handling stays the same, and I will update the comment to match. This seems better than a separate try around the release or a broader `catch (Exception)`, because it keeps one error path and does not swallow unrelated runtime errors.

Something still needs a look: where the release sits relative to the success callback. If it runs after success is reported, a failing release could lead to both success and `onError`. The error message stays empty either way. A test should check three things. A bad path gives exactly one `onError("")`. A failing release gives an error callback and no crash. The normal path still reports success once.